The generated GraphQL input adapters, such as the ReviewTrainingPatch serializer, still reach the built-in scalar adapters through the Apollo `Adapters` holder object, for example `Adapters.NullableStringAdapter`. The Apollo runtime we build against expects these adapters and the `present()`/`nullable()` helpers to be used as top-level declarations from `com.apollographql.apollo.api`. These adapters should compile against that API. Serialization must not change: Absent fields stay omitted, Present(null) is still written as an explicit null, and required fields are always written.

In ReviewTrainingPatch_InputAdapter, each optional field is guarded by an `Optional.Present` check. It writes the key and then calls `Adapters.NullableStringAdapter.present()` (or the Double or Boolean variant) to write either the value or null. The only dependency on `Adapters` is that qualifier and its import. Sibling adapters use the older `Adapters._present(...)` and `Adapters._nullable(...)` forms, so the codebase mixes two styles of the same holder-based API.

My plan is to drop the `Adapters` import and refer to `NullableStringAdapter`, `NullableDoubleAdapter` and `NullableBooleanAdapter` directly. I'll also import the top-level `present` and `nullable` extensions, so the call reads `NullableStringAdapter.present()`. I could add a local alias for `Adapters` instead, but that would keep the dependency and leave this file different from the others. The same edit has to go into ReviewTrainingInput, ReviewTrainingStorePatch, CprStoreInput and probably other generated input adapters. The createTime and updateTime fields, which this file handles further down, probably need the `KotlinxInstantAdapter.nullable().present()` form and should be checked. Importing `nullable` in files that might not use it is harmless.

The edge cases are the three input states, and none of them should change. An Absent field must write no key. Present(null) must write an explicit null, which the store patch relies on to clear a field. Present(value) must write the value. A test should serialize a patch containing all three states and compare the JSON exactly, including an all-Absent patch that produces an empty object.